The exotic destinations list code uses the internal codename "TormeNex" in its response model, API interface, presenter and view. Outside the team this name means nothing, so readers cannot tell what the code is for. The response model should carry a descriptive "exotic destination" name, and every consumer should follow that name. The rename is cosmetic only: fetching, dispatching and mapping must stay exactly as they are.

This repository takes a list response from the service through an Observer and builds LabelItem objects from it. It skips the conversion when no observers are registered, and it treats null data as an empty list. It also passes errors to every observer. Every signature here still refers to TormeNexListResponse. That model class is being renamed to ExoticDestinationListResponse in the same package, so the import, the Observer type parameters, onNext, dispatchResponse and responseToDestinations all have to move to the new name, or this file will no longer compile. The TormeNexView interface it subscribes through now takes Observer<ExoticDestinationListResponse>, so the observer returned by createServiceObserver has to match that type too.

I am keeping the change to a pure type rename. I am not reworking this class or renaming it, because its logic is fine. The empty-observer short-circuit and the null-data fallback stay as they are. The class name TormeNexRepository and the TormeNexView interface are left alone for now. Renaming them would spread the change into more callers than this step needs. The data model's item type is also renamed, to ExoticDestinationListDataResponse, and the mapping lambda reads its fields by inference, so it should need no edits. I should still compile the code to confirm that. The Gson @SerializedName keys do not change, so parsing behaviour is the same. A test only needs to pin that a response with null data still produces an empty list, and that a populated response maps to the same LabelItems as before.